Several of the app's own UI pieces sit in packages named `coil3.util`, `coil3.size` and `okio`. These look like third-party library namespaces and are easy to confuse with the real Coil and Okio. Move them under the app's `com.telvevio.tv` packages so every screen refers to its own code clearly.

This screen uses the on-screen key grid built from `KEYS`. It currently imports `QueryBox` and `SableButton` from `coil3.util`, and `ToastHost` and `rememberToast` from `okio`. Those are the app's own composables, but they live in packages that borrow library names. That shadows the real libraries' namespaces and makes it unclear where the code actually lives. The move puts `SableButton`, `ToastHost`, `rememberToast`, `Message` and `FreeWatermark` in `com.telvevio.tv.ui.components`, and `QueryBox` and `TitlePlaceholder` in `com.telvevio.tv.ui.vod`. Some other helpers go under settings. In this file I only need to repoint the four imports. Leftover wrong imports should surface as unresolved references at compile time.

The same import changes have to land in every caller: premium, guide, VOD home, the root content, the update dialogs, and the settings panels. Files that now share the `ui.components` package drop their imports entirely. I'm not changing any behaviour, so the useful checks are a full build with no `coil3.util` or `okio` references left, plus the existing Compose UI tests that cover `SableButton` and toasts.